The drive-time text field ignores edits that replace text with something of the same length. For example, selecting one digit and typing another, or pasting over a selection of equal size, is not treated as a change. The field should react to any edit that actually changes its content, while still not looping on its own writes.

Both TextWatchers on mEditText set hasTextChanges in beforeTextChanged from count != after, so only edits that change the length count. That was meant to keep the watcher from reacting to its own setText, but it also drops real edits where the replaced and inserted lengths match, such as overwriting a selected character. The first watcher's comment states this length rule outright. The fix is to compare content rather than length. I save s.toString() as oldText in beforeTextChanged and set hasTextChanges in onTextChanged by checking whether the new string differs from it. A self-write of identical text is still ignored, so the loop guard holds.

Both watchers need the same fix, and the first one's comment needs rewording. One edge case is a self-write that produces different text. That would count as a change, so I should probably check what afterTextChanged writes back and confirm it converges. A test should pin down that a same-length replacement with different digits is detected, and that rewriting identical text is not.